When publishing a message of a kind that does not require typed text (such as the homework picked as "Written homework" in the message test), the text box is hidden and any text is left out of the post. The text box should stay visible and its text should be sent, with only the "text is required" check depending on the message kind.

Right now BasePublishFragment uses getContentTxt() for two jobs. When it returns false, the view setup hides textEditor, and createMessage skips reading the EditText, so content stays empty. The publish screen that the message test drives probably returns false, so a note typed with the homework never reaches /business/message/add. Both problems come from one flag meaning both "carry text" and "require text". I want it to mean only "require text": always show the editor, always read and trim its text, and keep the existing validation condition (validate, getContentTxt(), not isEditingExisting(), no hasContent()) so that empty text is refused only where text is required. I also update the Javadoc to say this. I prefer this to adding a second override, which would leave each subclass able to drop text again.

The test types "Read chapter four" into R.id.text before tapping send. It asserts that the posted body still carries groupNumber 100200 and now also contains that string. Since the test depends on what the managers send, I also clear the IMManager and MessageManager singletons in TestMGApp, as is already done for the database helpers. Otherwise a manager left over from an earlier test in the same JVM could take part in the post.